The intro screen's native ad has several problems. The language screen preloads the intro ad into the exit holder, which is a different holder from the one the intro's other ad path uses. When no shared ad request has been built yet, native ad loads are never issued. A holder can then sit marked as loading, and the shimmer placeholder keeps running. The star rating always shows five stars no matter what the ad says. An ad with no media content crashes binding. Native ads should load reliably, show their real rating, and bind even without media.

Right now LanguageActivity preloads the intro's native ad into AdManager.nativeHolderExit. The intro's show path reads nativeHolderExit too, but the surrounding code in DispatchLambda already declares nativeHolderMain as the holder for the intro. So the intro preload takes over the exit holder. I'll move both the preload and the show to nativeHolderMain so they agree. The intro test then follows the main holder for the preloaded case and for the still-loading case.

The deeper issue sits in the native load paths. In AdManager's two native loaders, and in LanguageClickHandler, when AdStateHolder.adRequest is null the AdLoader gets built but loadAd is never called. The comments even admit that the loading layout stays in place. In the preload path, a holder marked loading gets no request at all, so no result ever arrives to end the wait. The code already suggests the fix: the interstitial path builds the shared request on demand from AdStateHolder.loadTarget. I'll do the same in each native path, calling AdStateHolder.buildAdRequest(AdStateHolder.loadTarget) when the request is null. I'm keeping the null check on the result, because building might still fail. I'm not adding a separate fallback request, because one shared builder keeps the targeting consistent.

There's also a shimmer problem. Only the first loading layout's shimmer is ever stored, so later stop calls reach a stale view instead of the placeholder now on screen. I'll store each new loading layout's shimmer unconditionally. In AdStateHolder's binder, the rating is hard-coded to 5.0. It should be nativeAd.starRating converted to a float. The binder also dereferences mediaContent with !!, which throws for ads that have no media. I'll switch to a safe call and check that the video controller is non-null before calling hasVideoContent.

The tests should cover three things. First, in the intro test, set AdStateHolder.adRequest to null, preload into nativeHolderMain, and assert that the holder's loading flag c ends false, meaning the request got built and the load finished. Second, deliver an ad with rating 3.0 and null media through loadNativeAd, and assert that the RatingBar shows 3.0 and that binding doesn't throw. Third, keep the existing checks that no observers linger on the holder.